Several test classes each build and save the screen's saved playlist by hand, copying the same builder setup, id, class name and file name, and the copies have already drifted. Each test should be able to seed a multi-track saved playlist through one shared helper.

Today TrackInfoTest has a static savePlaylist that writes a one-track playlist: a single uri, title and type, with an empty description. PlaybackTest and CacheTest need several tracks, so they repeat the whole block themselves. That means the PlaylistBuilder, the id "Audio477105/playlist_0" and the Loader save to "Audio477105_playlist.json". PlaybackTest's copy even leaves out the className that the other two set. Because of that drift, a change to the saved-playlist format would have to be made in three places.

I'll widen the existing helper to take parallel arrays of uris, titles and types, rather than adding a second multi-track helper next to the one-track version. Only a few callers exist, so changing them is cheap. The descriptions become new String[uris.length], which is nulls, not the empty strings TrackInfoTest and CacheTest pass now, while PlaybackTest already passes nulls. I'd want to confirm that Playlist handles null descriptions. TrackInfoTest's own setup and RingtoneTest wrap their single values in one-element arrays. The existing playback, cache and track-info tests should keep passing unchanged, which shows the shared helper seeds the same data.